The cash-out money list adapter colours each row's status text by switching on bare status ids 1, 2 and 3. The code does not say which id means pending, accepted or rejected. The meaning should be readable in the code and shared with the other cash-out status handling, so the two cannot drift apart.

In CashOutFragmentMoneyListAdapter, getView switches on model.getStatusId(). Case 1 sets the status text to text_color_cashout_fragment_black, case 2 to green and case 3 to red. A comment nearby says any other id also ends up black. The literals carry business meaning: pending, accepted, rejected. Only that comment hints at it. CashOutFragmentPointsListAdapter has the same switch with the same bare numbers.

I'll replace the literals with BusinessConstants.CASH_OUT_PENDING, CASH_OUT_ACCEPT and CASH_OUT_REJECT, and import com.quabevel.constants.BusinessConstants. I'm using the existing constants class rather than a local enum or private fields, because the server's status id is an int and both cash-out adapters need the same definitions. Java requires case labels to be compile-time constants, so those fields must be static final ints. Their values must stay 1, 2 and 3, and that still needs checking. A test should confirm that each status id still maps to the same colour, and that an unknown id still falls through to black.